The track-info callbacks show and dismiss the activity's dialogs with bare numbers 2 and 3. Nothing ties those numbers to the activity's own dialog IDs, so a renumbering would silently break the flow. The callbacks should refer to the activity's named dialog IDs.

Right now onTrackInfo calls owner.removeDialog(3) to drop the "getting info" progress dialog and then, after filling in the trackInfo fields and setting showingTrackInfo, calls owner.showDialog(2) for the track info dialog. Audio461012 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_INFO = 3, but as private, so these helper classes couldn't reach them and hard-coded the values instead. The comment above the call also speaks in terms of "dialog 3" and "dialog 2", which says nothing about what those dialogs are.

I'm dropping private on the two constants so they become package-visible, and switching every caller to Audio461012.DIALOG_GETTING_INFO and DIALOG_TRACK_INFO. That means this callback, the sibling run() that builds the info from item fields, and the failure runnable that shows the unable_to_get_track_info toast. I'm also rewording the comment to name the dialogs. Behaviour doesn't change, because the values stay 2 and 3. A check could confirm that the progress dialog is dismissed before the track info dialog appears.